The generated selection definitions, such as the list-fragment selections, still build their type wrappers through the static helpers on `CompiledGraphQL` (`_notNull`, `_list_2`). They also construct `CompiledArgument` with the synthetic trailing pair `4, null`, which belongs to a defaults-bridging constructor. This ties the selection code to helper and bridge signatures that the apollo3 API we build against no longer offers the same way. The selection files should compile against that API and describe the same fields, aliases, arguments, nullability and list wrapping as they do now. This applies to every selection file that uses those helpers.

Right now `ListFragmentSelections.selections` is built through `ArgumentFieldBuilder.build`. It takes a `CompiledArgument` whose value is a one-element list wrapping a `CompiledVariable`. The argument is created with `false` and then `4, null`, which looks like a defaults mask and a marker rather than real arguments. The main field's type is `CompiledGraphQL._list_2` over `ListElementType.LIST_ELEMENT.type()`, with an alias equal to its own name. Its sub-selections wrap the string and ID scalar types in `CompiledGraphQL._notNull`, and nested `CompiledFragment`s do the same. Everything goes through a static facade whose shape we do not control.

The direct way out is to build the wrapper types themselves: `new CompiledListType(...)` in place of `_list_2` and `new CompiledNotNullType(...)` in place of `_notNull`. The argument becomes the plain three-argument `CompiledArgument(name, value, false)` constructor. I prefer this to adding a local shim that copies `_notNull`/`_list_2`, because the wrapper classes are the public types those helpers return anyway. A shim would only keep the dependency on names that exist to serve Kotlin. I am assuming `_list_2` is a plain nullable list wrapper and that dropping `4, null` keeps the third parameter's meaning. Both still need a look against the library source.

The imports change too: drop `CompiledGraphQL`, and import `CompiledListType` and `CompiledNotNullType`. Files that use no list type need only `CompiledNotNullType`. The same edit has to go into the other selection classes, including `PausedPlaybackAdPageSelections`, `UnionWithFragmentSelections` and `UnionFieldSelections`. A project-wide search should confirm that no `CompiledGraphQL` or `, 4, null)` use is left. A test should walk the built selections and check three things: the list field's type is a list of the element type, the `__typename`-style and ID fields are non-null, and argument names, values and aliases are unchanged.